The binding classes for the nearby-agent screen and its sibling layouts extend a base class with an unclear name, e_2, and bind through equally unclear helpers (e_2.A0, b_2.a). Nobody can tell from these names what the base is, what the constructor arguments mean, or how binding is resolved. I want these bindings to sit on the standard data-binding base and entry points, so they read and behave like ordinary Android data-binding classes and are easier to maintain.

Right now NearByAgentBinding extends e_2 and passes its arguments to super as (0, _root, _bindingComponent). Its static bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local just so the mapper class is initialized first. It then calls e_2.A0 with the layout id, the view and null, and casts the result. Other bindings in app.binding follow the same shape, including OperatorSelectionBinding5, PromotionBinding, RechargePreviousBinding, ViewCardDetailBinding, ExpandableCardRowBinding and ForgotPasswordBinding3, so I am changing them together rather than leaving some classes on the old base.

I am moving each class onto androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the super call becomes (_bindingComponent, _root, 0). Swapping the base type without reordering the arguments would put the component and the count in the wrong slots. In bind I call ViewDataBinding.bind(null, view, layoutId), with the layout id now last. I replace the mapper-touching line with DataBindingUtil.getDefaultComponent() so there is still an explicit setup step before binding. Keeping the cast means a view from a different layout still fails with ClassCastException, which the comments already describe. The component passed is still null, as before.

The DataBinderMapperImpl import probably ends up unused and needs a look. The remaining binding classes also need checking so that none still refers to e_2. A test should bind each layout's root view and confirm that the right binding type comes back with its final view fields (fabAction, bottomNav, divider) filled in.